The splash screen hangs when an ad never finishes loading, for example a video or image that fails. It waits forever for that ad to be ready and never reaches the home screen. Each ad should time out after AD_TIME even if it never becomes ready. An ad that does become ready should still get its full AD_TIME on screen.

Right now the timer for an ad only starts from the OnReady callback. When the current ad's time is up, the method that moves the pager calls bannerView.setCurrentItem(current + 1) and then waits for the next ad's OnReady before counting again. On the last ad it calls goHome instead. If the next ad never reports ready, nothing is scheduled, so the splash stays on screen with no exit except the skip button.

I'll call countDown() right after advancing the pager, so every page has a timer running from the moment it shows. When OnReady arrives, it calls countDown again to restart the clock, and the ad still gets its full AD_TIME once it is visible. This depends on countDown cancelling any pending callback before posting a new one. I still need to check that, or the ads would advance twice. The first ad probably needs the same fallback where loading starts. I'll also update the class comment.

A test should cover three cases. An ad that never becomes ready still moves on after AD_TIME. A ready ad stays for AD_TIME from when it became ready. The last ad leads to home.